The core library has moved the element renderer into a `paint.render` package and renamed the view-delegate base type. `LineFrameBackgroundView` still imports from the old locations and will not compile. It needs to build against the current core API without any change in behaviour.

`LineFrameBackgroundView` imports `ElementRenderer` from `core.paint.renderer`. Its `createViewDelegate()` override declares `ElementViewDelegate<LineFrameBackgroundElementModel>` as its return type. The core library now exposes the renderer under `core.paint.render` and the delegate type as `ElementViewBase`, so both references point at things that no longer exist. I am fixing the imports and the return type of the override. The method keeps returning null, so this element still runs with no delegate. Since `BaseElementView` presumably declares the abstract method with the new type, I need to match it exactly rather than keep the old name.

The sibling views, including `LineFrameView`, `MosaicView`, `ScrawlView` and `TextRendererView`, get the same rename. Element models that return `ElementView` switch to `BaseElementView`. Any remaining references to the old packages elsewhere in the project still need a look. A compile of the module is the main check. Beyond that, a test could confirm that this view's delegate stays null.